The circle cover upload step in DispatchingCallback's apply3 (case 4) does not build. It casts to a CircleCoverRepository type and calls createUploadUrl on its uploadApi, and neither exists in the project. A circle's local cover image should be uploaded to the upload URL it was given, the same way circle fetching already handles it. Then the upload flow compiles and covers actually reach the server.

Right now case 4 of apply3 takes p1 as a CircleCoverRepository, p2 as a local file path and the incoming object as an upload URL. It builds a File and calls uploadApi.createUploadUrl(file, url), then maps, subscribes and attaches an error handler. That class and method are not defined anywhere, so the branch cannot compile. The comment I'm adding notes that app.flow.CircleRepository.fetchCircle already uploads a local cover to the upload URL it was given, so its PhotoUploadApi's upload(file, url) is the call to reuse.

I'll cast p1 to app.flow.CircleRepository and call uploadApi.upload with the same file and URL. The map, subscribe and doOnError chain stays as it is. I'm using the fully qualified name because a bare CircleRepository could be ambiguous in this file. I'll drop the dead import.

The Kotlin CircleRepository keeps uploadApi private, which Java can't reach. I'll expose it with @JvmField rather than adding a wrapper method. Whoever creates this callback with kind 4 probably needs to pass a CircleRepository as p1, and I still need to check that. A test should confirm that the given path and URL go to upload, and that errors reach the error handler.